The popup webview controller and several other event-bus subscribers build their extras and mark their handlers through unclearly named helpers: `d_2.a` for the bundle and the `cv.i_2` annotation for handlers. A reader cannot tell what these do, and they hide which library is in use. The same behaviour is wanted through the standard, readable AndroidX bundle helper and greenrobot EventBus annotation, so the code is clear and easy to maintain.

Today `PopupWebviewController` builds the extras for `OverlayWebviewActivity` with `d_2.a(...)` over key/value pairs. It marks `onWebviewEvent` with `@cv.i_2` so the default bus, reached through `cv.b_2`, calls it. The pairs shape suggests `d_2.a` is a bundle builder. The PGEventBus doc says @i_2 handlers belong to the default bus. That makes greenrobot's `@Subscribe` the probable meaning. So I replace `d_2.a` with `androidx.core.os.bundleOf`, keeping the same keys, since the comment warns that renaming a key changes what the activity gets. I replace the annotation with `org.greenrobot.eventbus.Subscribe`. I leave `cv.b_2` as it is. Renaming the bus accessor is a separate and wider step.

The same annotation swap has to happen in every @i_2 subscriber: `RNCoreCommunicator`, `OverlayWebviewActivity.onRequest`, `WindowWebviewController.onJsInterfaceEvent`, and the test module in `PGEventBusTest`. The PGEventBus KDoc also needs to talk about greenrobot @Subscribe, not @i_2. It should keep it distinct from `eventbus.Subscribe`, because two annotations named Subscribe are easy to mix up. The whole approach only works if the default bus really looks for greenrobot's annotation. That is worth confirming before the swap. If it doesn't, registration would fail because no subscriber methods are found. The existing PGEventBusTest, where a module with @Subscribe `onTyped` still receives `TypedEvent`, should pin that down. A check that the popup intent still carries the same extras keys would be worthwhile too.